On the order screen, the quantity increment button caps the count only at the SKU's available stock. It ignores a product's per-order purchase limit, so users can select more units than the limit allows. The button should stop at whichever cap is lower.

Right now the increment handler checks `count >= protoOrder.sku.availableStock`. If the check passes, it shows `quantity_exceeds_limit` and returns. Otherwise it increments and clamps the count back to `availableStock`, then updates the text view, refreshes the price and calls `requestMerge`. `protoOrder.limitBuy` is never read there, so a purchase limit below the stock level is not enforced on the client.

I'll compute one `maxCount` and use it for both the pre-increment guard and the post-increment clamp, so the two checks can't drift apart. A `limitBuy` of 0 is probably the "no limit" value, so it has to fall back to `availableStock` alone. Otherwise `Math.min` of 0 and the stock would block every increment. When it is nonzero, the cap is the smaller of stock and limit, so the stock cap still holds when the limit is higher. The decrement path and any typed-in count still need a look to see whether they should respect the same cap.

A test should cover four cases. With `limitBuy` 0, incrementing stops at `availableStock`. With `limitBuy` below stock, it stops at `limitBuy` and shows the message. With `limitBuy` above stock, it stops at stock. At the cap, `requestMerge` is not called.